Callers of the shared `handleNetworkResponse` helper use a different set of parameter names depending on which repository you open. Some use successMapper/redirectionMapper/errorMapper, others onSuccess/onError or onSuccess/onRedirection/onFailure. Some of these names also don't describe what the lambda does. Reading or reviewing a repository means first working out which callback is which. Every call site should use one consistent vocabulary: mapSuccess, mapRedirection and mapError. The mapping behaviour of each repository must stay exactly as it is today.

In LeaderboardRepositoryImpl, each of the four calls (the leaderboard page, the profile's leaderboard item, the leaderboard info and the profile ranking) passes three lambdas as successMapper, redirectionMapper and errorMapper. The redirection lambda turns a non-null body into a model through the class's own `redirectionMapper` property. That means the argument name and the property it calls are the same word, which is legal but reads badly: `redirectionMapper = { ... redirectionMapper.convert(error) }`. Other repositories name the same slots differently. SocialConfigRepositoryImpl uses onSuccess/onRedirection/onFailure. AvatarSelectionRepositoryImpl uses onSuccess/onError, where the second lambda actually does the redirection conversion. SocialSearchRepositoryImpl calls its redirection conversion `errorMapper`. The names no longer tell a reader what each lambda handles.

I want one set of names, mapSuccess, mapRedirection and mapError, that describes what each lambda returns. I'm renaming at the call sites rather than adding overloads or aliases. Several parallel spellings of the same helper are exactly what caused the drift. The "map" prefix also avoids the clash with the injected mapper property in this file. The helper's own parameter names presumably need the same rename; that is outside this file and still needs a look.

The lambda bodies don't change. The page mapper still receives the whole response, while the item and info mappers receive `it.data`. The error lambdas still report only the first error and give all-null fields when there is no body. The ranking success path still builds a ProfileRanking with null fields from a missing DTO. One ordering detail matters. AvatarSelectionRepositoryImpl passes a trailing `null` positionally after two named arguments. Kotlin accepts that only when the named arguments sit in their declared positions, so mapSuccess and mapRedirection must stay first and second in the helper's signature. Any call site I miss will simply fail to compile, which helps catch omissions.

Since this is a rename, the compiler is the main check. A test should still confirm that each named lambda reaches the right branch. A success response should go through mapSuccess. A redirection body should produce the converted model, and a null body should produce null. An error response with several errors should yield an ErrorResult built from the first one only, and a missing body should give an ErrorResult with every field null.